The helpers that read values from the app's manifest metadata are misspelled. Call sites such as `Util.getIntFromMateData` and `DywHttpUtils.getIntFromMateData` (and the string variant `getStringFromMateData`) say "Mate" where "Meta" is meant. This is confusing to anyone reading or searching the SDK code, and it invites new code to copy the typo.

The wanted outcome is that these helpers are spelled correctly everywhere, including the login control and every other module that reads `DYW_GAME_ID`, `DYW_CHANNELID`, `DYW_APP_KEY` or `DYW_WX_APP_ID`. The values read and the requests they feed must stay exactly the same.

The login control class reads the game id and channel id from manifest metadata almost everywhere it talks to the server. Account login, bind-phone codes, cash codes, find-password and its check, logout, change password, register and phone register, the registration verification code, and the private-key fetch in `init` all do this. Most call sites go through `DywHttpUtils.getIntFromMateData`. The account login near the top goes through `Util.getIntFromMateData`. Each result is turned into a string with a `"" +` prefix and passed on as `appid`, game id or channel id. Nothing about that flow is wrong. The only problem is the name: "Mate" is a misspelling of "Meta", and it appears in both helper classes.

I want to rename rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for the same lookup, and the typo would keep spreading through autocomplete. The helpers appear to be internal SDK utilities rather than part of the surface game integrators call. So I am treating a clean rename as acceptable, though it is worth a quick check that no integrator-facing documentation tells people to call the old names. I am also leaving aside the fact that `Util` and `DywHttpUtils` both expose the same lookup. Merging them would be a separate change with its own risk, so each call site keeps whichever class it uses today.

Because the old names go away, every caller has to move in the same step or the build breaks. In this class that means every request builder listed above, plus the `mapParams` maps that put `appid` and the two-line `.getIntFromMetaData` continuations in the find-password and login paths. Outside this class, the same rename reaches:
- `DywAPI`, in the support-address lookup, `dywSavePlatformType` and `dywGameID`;
- `DywConnectSDK`, where `getStringFromMateData` for `DYW_APP_KEY` also moves, and where I will rename the local `mKfaddress` to `kfAddress` while I am there;
- `H5Activity`, in the login-skip URL;
- the WeChat entry activity, for `DYW_WX_APP_ID` and the game id.

The helper definitions themselves in `Util` and `DywHttpUtils` need the same change. I still need to search the whole project, including plugin modules, for any remaining "MateData" references.

The edge cases are about keeping behaviour identical rather than introducing anything new. The keys stay the same strings, and the call sites keep the `"" +` conversion. `DYW_CHANNELID` reading as 0 still falls back to 67 in `DywConnectSDK` and `dywSavePlatformType`, because those ternaries are untouched apart from the method name. Both the `appid` and `logotype` parameters in the H5 login URL still read `DYW_GAME_ID`. The logout path still reads the game id and channel id separately, in that order. The private-key fetch in `init` still only runs when `UDID` or `privateKey` is null.

I should also keep unrelated oddities out of this change. Log tags that say "bindPhoneCode exception" inside the find-password methods are one example. The name `CommenHttpResult` is another. Mixing those in would make the rename harder to review.

For verification, the main guard is that the project compiles with no reference to the old spelling left. A search for "MateData" across all modules should come back empty. Beyond that, a small test can set known `DYW_GAME_ID` and `DYW_CHANNELID` metadata and confirm the renamed int helper returns those values. The same test should confirm that a missing `DYW_CHANNELID` still yields 0, so the 67 fallback keeps working. The renamed string helper should still return the configured `DYW_APP_KEY` and WeChat app id.